The downloaded and downloading fragments each have a method that shows the "nothing here" placeholder. The names are numbered and unclear: showEmpty4 in one, showEmpty5 in the other. Readers cannot tell what the methods do or that they do the same thing. Give the method one clear, shared name in both fragments. Behaviour must not change.

In DownloadedFragment, showEmpty4 makes mTvPlaceholder visible, sets its text to R.string.none and puts the empty-placeholder drawable on top. The static helper showEmptyView(fragment) calls it. So do the delete-confirmation path and the single-item removal path, each when downloads becomes empty. DownloadingFragment has a matching showEmpty5, called from showEmptyFor and its own removal paths. The numeric suffixes say nothing about what the methods do. I'll rename both to showEmptyView so the intent is obvious and the two fragments read the same.

Other options are pulling the method into BaseFragment or reusing StatusView's hooks. That would mean reworking how mTvPlaceholder is owned, so I'll keep this to a pure rename. In DownloadedFragment the instance method will share its name with the static showEmptyView(fragment). Java allows this overload because the parameter lists differ, and the static one just forwards. Every call site has to be updated, and other callers elsewhere in the project probably need a search. While in DownloadingFragment, I'll rename the local variable that shadows the DownloadProgressObserver class name to observer. A test should confirm that removing the last item still shows the placeholder with R.string.none.